The fragment names are swapped relative to what they do. The wish list screen is served by WishListFragment2, while the class called WishListFragment shows recently viewed items. Its empty-state toast even says "no recent items". Each name should describe the screen it shows, so that the wish list screen is WishListFragment and the code is easier to follow. Behaviour should not change.

Right now MainActivity's wish list menu entry, and the wish list row in YourAccountFragment, both use WishListFragment2.getInstance() and setWishList. The recently viewed row uses WishListFragment with setWishListItems. So "WishListFragment" really means the recent-items screen. Its empty toast uses no_recent_items, which matches that. A name with a numeric suffix hides the real purpose. I am renaming both screens, not just adding comments. The old WishListFragment2 becomes RecentlyViewedFragment, with recentItems and setRecentItems. The wish list then takes the name WishListFragment, keeping its existing setWishListItems, and its toast switches to no_wishlist.

In MainActivity I only need to change the import and the getInstance, cast and setter calls. The guard on null or empty lists and the toast path stay as they are. YourAccountFragment needs the same change for both rows. The tests in MainActivityTest, YourAccountFragmentTest and WishListTest should assert that the wish list menu shows WishListFragment and that the recently viewed row shows RecentlyViewedFragment. Both fragments are shared singletons, so the list must still be set before the fragment is shown.